The generated project code calls into the bridge package through classes and methods with one-letter names, such as i.a for the question dialog, n.a for opening a window, and q.a, q.c and q.g for data-file access. Reading or reviewing the startup logic, including loading the stored client credentials or falling back to the registration window, means guessing what each call does. I want these calls to read for what they do, across the project sources and their tests. Every behaviour, argument and result must stay exactly as it is today.

The project class does a few things at startup and when asked a question. A switch over the question index calls i.a with the message text, the button labels, their return values, a few numeric options and a raw resource id. Initialisation calls q.g with "*". It then tests q.a(q.a("client"), q.c("idclient")) with opEgal(true). If that holds, it copies the "motdepasse" and "telportable" items of q.a("client") into gsMotDePasse and sCompte. If not, it calls n.a on mWD_Enregistrement with a WDEntier4(1) argument. The same credential-loading block appears in the Frais_Scolaire window and in the ConnexionDonnees procedures, and the data test helpers use the same letters.

Nothing is broken at runtime. The problem is that the names carry no meaning. Worse, one letter stands for several unrelated operations that differ only by argument types. q.a(String) returns a data source, while q.a(source, item) reads the first record by that item. q.c(String) names an item, while q.c(query, WDEntier4) runs a query. q.b(String) fetches a query, while the three-argument q.b does a keyed lookup. So I can't map one letter to one new name. Each call site has to be resolved by its arguments, and I give each operation its own descriptive name: getSource, readFirst, itemName, executeQuery, getQuery, add, createIfMissing, ask, open. The same goes for k, where k.b turns a buffer into hex and k.a is a different encoding call that needs its own name.

I could keep the letter classes and put a forwarding layer over them. That would leave two names for every operation and invite the old calls to creep back in. I'd rather rename the bridge classes and methods themselves, so each operation has exactly one spelling. That means the bridge sources change too, and I still need to check that nothing else in the project refers to the old classes: other windows, collections of procedures, and tests.

The risk is in getting an overload wrong. Two calls can share a letter and an arity yet take different parameter types. A slip would still compile if the types happened to line up, and it would then silently run a different operation. So I check each call by its argument types, not only by its letter. Argument order and values stay exactly as they are. That covers the question dialogs' label arrays, the {1,0} return values on the confirmation question and the resource ids. The results are still compared through opEgal(true) or getBoolean, so the return types must not change either.

In this file the imports switch from i, n and q to the dialog, window and data classes, and every call site follows. The other changed files get the same treatment, including the import of string and deserialisation helpers in the fees window. It's worth a search afterwards for any remaining single-letter bridge import.

The existing data tests are the guard here, and they only need their calls renamed. storedClientLoadsCredentialsAtNextStart should still show that the first start opens GWDFEnregistrement. It should show that readFirst on the client source returns false at that point. After a client is added, the next start should skip registration and load "secret" into gsMotDePasse. The failed-lookup test should still show that a failed keyed lookup on messages keeps the buffer's "Autre" value. Asking for an unknown item on ligneecriture should still throw a WDException naming it. If all of these pass with only renamed calls, the change is the pure rename it is meant to be.